The PIN and OTP entry screens, including the multi-user PIN verification screen and the login OTP screen, refer to their code-entry widget through a type called InsetsApi29Impl. That name is unclear and says nothing about a digit-entry field. Anyone reading or changing how the field is cleared, focused or checked for length has to guess what the type is. The widget should go by a name that says it is the OTP/PIN entry view, used the same way on every screen. Clearing, focusing and length checks must behave exactly as they do now.

Right now VerifyPinMultiUserActivity gets the entry field by passing INotificationSideChannel an id. That id is read from the static "dismiss" field of a class loaded through ReflectionCache.loadClass. The result is then cast to InsetsApi29Impl. On that cast it calls setText(null) to clear the field and requestFocus() to focus it. It also reads the entered text through the view's own INotificationSideChannel(), checks that it is not empty, and treats a length below 6 as incomplete. LoginAuthenticationOtpActivity does the same thing: it calls setOtpNoPrevent(null) and, in its check, returns true when the length is at least 6. The problem is only the type name. The name has nothing to do with an OTP widget, so these sites are hard to follow.

I am giving the widget a descriptive type name, OtpEntryView, and updating every cast to use it. I could cast to View or to some narrower interface, but the call sites need widget-specific methods such as setText, setOtpNoPrevent and the text accessor. A plain View would not expose them. So each cast has to name the concrete widget type. Nothing else in these expressions changes: the id lookup, the reflective "dismiss" field, and the comparisons against 6 all stay as they are. The odd branch that calls hashCode on null and then throws also stays; I am not touching that code.

The rename has to be applied everywhere at once. That means the class declaration itself, both activities, and probably any layout XML that names the widget by its fully qualified class. Otherwise the cast fails at runtime when the inflated view's class no longer matches. I still need to search for other references to the old name. For testing, the build must compile. On both screens, a test should confirm that the field clears, takes focus, and rejects input shorter than 6 digits exactly as before.